The address picker crashes when it is opened without an address passed in and the user confirms a selection. When the picker has left the province, city or district code, or the city address, empty, it tries to fill the gap from the address handed in at launch, and that address may not exist. Opening the picker without an address is a supported case. Confirming in that case should return whatever the user picked, with no fallback values, and should not crash. When an address was passed in, the fallback should keep working as it does today.

`initBundle` reads `addressEntiyFromSubmit` from the bundle under `BUNDLE_KEY_ADDRESSENITY`, and the existing comment says it can be null when the launch passed no address. According to that comment, `initData` already checks for null. `feedBackAddress` does not. When building `detailData`, it checks each of province code, city code, district code and city address separately. For every empty one it calls a getter on `addressEntiyFromSubmit`. If nothing was passed in and any of those fields is empty, that call dereferences null. Then `intent.putExtra` and `setResult(RESULT_OK, ...)` are never reached.

The smallest fix is a single null check on `addressEntiyFromSubmit` around the whole group of four fallbacks. Guarding each `if` separately would repeat the same condition four times for no gain, since either all four fallbacks are available or none are. I also considered making `initBundle` substitute an empty `HandShootAddressDetailData` instead of null. I'm not doing that, because `initData` probably relies on null meaning "nothing was passed". With no source address, the right result is to leave the picked fields as they are, even if some are empty. Inventing defaults would be wrong. The existing note about mixing codes from the new pick with codes from the passed-in address still applies when an address exists. I'm leaving that behaviour unchanged, and the comment in `initBundle` should now say that both methods check for null.

A test should launch the picker with no address in the bundle, confirm with some of the codes empty, and check that a `RESULT_OK` intent comes back carrying the picked data with those fields still empty. A second case should pass in an address and confirm that the empty fields are still filled from it, one field at a time.